The goal activity list crashes on some items. A certification or curriculum that comes back without a status id throws a NullPointerException while its row is bound, and the screen goes down. Courses in the same situation simply show the grey style, so the other two types should do the same. A related oddity: an activity with no due-on value at all still shows the due-date line. It should be hidden, just as it is for an empty string. Users should see a stable list where incomplete activity data degrades gracefully instead of crashing or showing a broken due line.

In the view-holder binding of GoalActivityAdapter, the certification and curriculum branches look up the status colour only when value2 is non-null. Right after that they call Intrinsics.throwNpe() if value2 is null, so any such item without a status id kills the bind. The comments say outright that this differs from courses, which fall back to grey. The fix that matches the existing course behaviour is to turn the null check into the first arm of the styling chain: a null value2 calls applyGreyStyle(str2, activityViewHolder), and only a non-null value2 goes on to the isAlertStatus and colour comparisons. That also means isAlertStatus is never handed a null. I could instead guard with an early return or default value2 to some status, but making up a status could pick the wrong colour. Grey is already the neutral style the adapter uses, so it fits best.

The due-date check is the second problem. It uses StringsKt.equals(strValue, "", false), which is only true for an exact empty string. A null strValue therefore takes the visible branch, which then replaces the %%D%% token in the due-on text. I'll add an explicit null test so that null and "" both set getDueOnView() to GONE. Other values, including whitespace-only strings, still take the visible path as before. I'm not changing that.

Both certification and curriculum need the same edit, and the comments should change to say they now fall back to grey. Tests should bind a certification and a curriculum with a null status id and assert there is no exception and the grey style is applied. They should check that alert and non-alert statuses still get their filled or bordered circles. They should also check that a null due-on value and an empty one both hide the due view, and that a real date still shows it.